The Compose content lambdas in the admin screen, and in the health and settings cards, check receivers and compare composer slot values through short helpers on an opaque class, x4.k_2, called as f and a. A reader cannot tell that these are the usual Kotlin null check on a receiver parameter and the usual null-safe equality. That makes the lambdas hard to review and maintain. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics directly, with exactly the same behaviour. The same should hold in every file that uses the helpers.

Each card lambda opens by validating its receiver. In this file the receivers are "$this$Card" and "$this$ExposedDropdownMenuBox". The check is x4.k_2.f(name, value), which takes the name first and the value second. Later, before each composite-key write, the code tests $composer.O || !x4.k_2.a($composer.H(), key). So m0.r_2.j runs only on insertion, or when the stored slot value differs from columnCompKey, rowCompKey or rowCompKey2. From how they are used, f is a null-check-on-parameter helper and a is a null-tolerant equals. The name x4.k_2 tells a reader none of that.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter(value, name) and areEqual(a, b). Rewriting the comparisons as Objects.equals or an explicit null check would also work. But it would drift from the idiom used everywhere else in Kotlin-derived code, and it would not cover the parameter check the same way. Keeping x4.k_2 and adding comments would leave the unclear name at every call site.

The argument order is the thing I must not get wrong. f takes (name, value), while checkNotNullParameter takes (value, name), so every call has to be swapped. areEqual keeps its operand order, $composer.H() first and the key second. That order does not matter for a symmetric equality anyway. Null must stay safe: H() may return null on a fresh slot, and areEqual handles that just as a probably did. Everything else in the lambdas stays as it is. That includes the ($changed & 0x11) == 16 skip test, the composer writes, and the branching on $changed3.

The same replacement is needed in RecommendationCard, both lambdas in CardSection and VehicleCardContent. In VehicleCardContent, a also compares the language state with "en" to choose the badge label. Each of these files needs the Intrinsics import. Before I drop anything, x4.k_2 still needs a check for any other members or callers in the rest of the project. A test should confirm that passing a null receiver still throws, and that the message names the receiver parameter. It should also confirm that a matching H() value skips the key write, while a differing or null value, or O being set, triggers it.